Nothing checks what happens when a user opens the feedback history screen and leaves it before the server's reply arrives. A late reply landing on a destroyed screen could crash or misbehave. I want a test showing that this case finishes cleanly.

The existing MeRulesTest cases for HistoricalFeedBackActivity wait for the reply, either the blank view after the "token丢失" toast or the normal list. None of them leave the screen while the request is still pending, so a callback that touches views or shows a toast after onDestroy is never run. I am adding coverage only. Whether the activity's callbacks already guard against a destroyed host still needs a look. If this test fails, that is where the fix goes.

To force the ordering I sign in with a known account and build the activity with an ActivityController. I hold the FineServer monitor while running setup, pause, stop and destroy. This probably keeps the server from answering until the screen is gone, but I still need to confirm that the server synchronizes on itself. Then I wait one second with a condition that never becomes true, which gives the late reply time to arrive. The test then asserts that the activity reports isDestroyed.